When I search for a city in the city picker, the matching result rows show up blank. The correct number of matches appears, but each row is missing its name. The rows need to display the matched city's name so users can see what they are choosing.

In getView, MyProvinceQueryResultAdapter inflates or reuses the row and its view holder. It then reads the theme index from SPUtils, probably to tint the row. It never writes mLikeProvince.get(i).name into tv_city_query_name. The list count is correct and clicks still return a result, but the text view keeps its default, empty content. The fix is to set the name on the holder's text view every time a row is bound, right after the holder is resolved. Putting it inside the inflate branch would be wrong: recycled rows would keep showing a stale name.

In CitySearchTest, the "广州" search already checks that exactly one result is found and that the picker returns result code 2. I'm adding a direct check that builds a row from the adapter with that CityBean and asserts the label equals its name.